In the search screen's price watchers, the local variable that holds MRP minus selling price is called `percent`. That value is an amount of money, not a percentage, and it is later turned into a percentage for the "%OFF" label. The name misleads anyone reading or changing the discount logic, in the dialogs and in the comments that explain it. I want the variable and the comments that refer to it to describe what it really holds, in all four MRP and selling-price watchers. The label text, the clamping and the other behaviour must stay exactly as they are.

Each of the four text watchers parses the MRP and the selling price into doubles. It stores `mrp - selling` in a local named `percent`. If that value is zero or more, it computes `mrp_percent_off` as `(int) ((percent * 100) / mrp)` and shows it with "%OFF" when it is below 100, falling back to another label otherwise. The value is a price difference, so its name clashes with `mrp_percent_off`, the variable that really holds the percentage. A reader who sees `percent * 100` could reasonably think the code multiplies a percentage by 100 twice.

The fix is only a rename. I'll call the local `discount`, because that is what MRP minus selling price means in this domain. I'm not folding the subtraction into the percentage expression or pulling the four copies into a shared helper. That would be a cleaner structure, but it changes control flow in watchers that rewrite their own fields. It also isn't needed to fix the naming, and a pure rename keeps the review trivial. The comparison `discount >= 0`, the cast, the `< 100` threshold and the label strings all stay byte-for-byte the same.

One comment in the selling-price watcher of the edit dialog says that "percent is 0" when the watcher fires again. It explains why the `mrp < selling` branch, which calls `et_selling.setText("" + mrp)`, does not loop. I have to update that comment to say `discount`, or it will point at a name that no longer exists. The worked-example comment in the MRP watcher already talks in terms of the 50 difference and the 25 result, so it reads correctly without edits. The comments about "0%OFF" and about the field not being reset in the second dialog also stay as they are.

The edge cases don't change, but I'll check them while I'm here. With MRP and selling both 0, the division gives NaN, which casts to 0, as the comment says. A selling price of 0 or below pushes the result to 100 or more and takes the else branch. When the selling price is higher than the MRP, `discount` is negative and the watcher skips the percentage block. Each variable is local to its watcher, so no other code can depend on the old name. I'll search the file anyway to make sure no `percent` identifier is left that refers to this value. I won't touch `mrp_percent_off` or `tv_percent_off`, because those really are percentage-related.

No tests are needed beyond confirming that the behaviour is unchanged. A check should confirm that MRP 200 with selling 150 still shows "25%OFF" in both dialogs. It should also confirm that entering a selling price above the MRP in the edit dialog still resets the field to the MRP value without looping.